The collection detail screen's tab strip and its login-gated actions depend on helpers that are being consolidated elsewhere. The screen should use the shared login helper and bind its titled tabs to the pager through the common tab setup, keeping behaviour unchanged.

Right now CollectionDetailActivity imports doByLogin from com.live.voicebar.app and wires its tabs with binding.tabLayout.setupWithTitles(binding.viewPager, getTabTitles()). Other screens already import doByLogin from the shared unnamed package, including one that used to take it from com.live.voicebar.ktx, so this activity is the odd one out. I switch its import to match and leave the call sites alone. That only works if the shared doByLogin takes the same arguments and AuthAction usage, which I still need to confirm. The tab binding moves to setViewPager(pager, titles) on the tab layout. The new TabAdapter accepts explicit titles and switches the page on tap, so the titled path is probably what this call lands in. I still need to check that the tab layout type exposes that method.

Edge cases: the titles I pass must match the pager's page count. When titles are given, TabAdapter.getCount uses their size and not the adapter's count, so a mismatch would add or hide tabs. I keep the offscreenPageLimit of 3 untouched. A test should check that there is one tab per title, that tapping a tab selects its page, and that a login-gated action still asks a signed-out user to log in.